Saving options in EBotOptionManager walks mMapConfig with a raw Iterator and raw Map.Entry, casting each key and value to String. This draws raw-type warnings and hides type mistakes. The loop should be type-checked with no casts, and the written option file must stay the same.

Right now the save routine deletes the old file and opens a HimsFileWriter on "optionFile.txt". It then iterates mMapConfig.entrySet() through a raw Iterator, casting each next() to Map.Entry and each key and value to String. It then writes one line per entry in the "<key>k</key><value>v</value>" form. The casts exist only because the iterator is untyped. If the map ever held a non-String value, the failure would be a ClassCastException at runtime rather than an error at compile time.

I plan to parameterise the iterator and the entry as Map.Entry<String, String> and drop the casts. That relies on mMapConfig being declared as Map<String, String>, which I still need to confirm. An enhanced for loop would also work, but keeping the explicit iterator keeps the change small. The same cleanup applies in HIMSApplication, which has an unneeded cast on mStack.iterator() and calls the static myLooper() through an instance. A test should check that the saved file has the same lines as before for a known map.